On the abroad hotel detail screen, a banquet hall with no photos and no panorama should do nothing when its cover is tapped. Only a tap on the row itself should open the venue detail. The test should pin this down so the cover tap cannot quietly start an empty viewer later.

The test opens AbroadHotelDetailActivity for "巴厘岛 海景酒店" with id "h3". It taps the "海边宴会厅" row and checks that HotelBanquetVenueDetailActivity opens and shows "海鲜晚宴". Nothing checks what the cover view inside that row does. For a hall without photos or a panorama, a cover tap should start nothing, and we have no test that says so. I need to check the fixture data to be sure this hall really has neither.

Before the existing row tap, I'll find the row through rowOf on the text from waitForShownText. Then I'll tap its R.id.cv_cover child and assert that getNextStartedActivity is null. That needs the project R import. I tap the child view and not the row, so the row's own click cannot hide the result. Doing this first also keeps the queue of started activities clean, so the next getNextStartedActivity call still finds the venue intent. The rest of the flow stays the same.